When a scene is started for a result, the request code the caller passes is thrown away. So when the child finishes, the parent's onSceneResult cannot tell which request the result answers. The request code should travel with the started scene and come back with its result.

Today the two-argument startSceneForResult forwards to the three-argument overload with a hard-coded -1 instead of its requestCode parameter. The three-argument overload calls init on the scene and stores it, but never records the code on the scene. The caller's request code therefore never reaches the child. Any result sent back to the parent's onSceneResult can only carry the default value, and ObdeToScene's mRequestCode starts at -1.

The fix is to forward requestCode in the short overload and to call setRequestCode on the scene before init. Doing it before init means onCreate can already read getRequestCode. The null-scene branch needs nothing. Where finishScene delivers the result, it probably has to read getRequestCode from the finished scene, and that still needs a look. A test should start a scene with a distinct code through both overloads, finish it after setResult with a code of 0 or more, and check that the parent receives that same request code.